The IR timings built from Pronto-style hex codes use a fixed 26 µs per count, whatever the carrier word says. For 0x0073 codes the real period is about 27.74 µs, so every mark and space comes out several percent short. The AC then receives distorted signals. Durations should follow the actual carrier period of each code.

In buildIrTiming I drop the first two words, convert each remaining hex count to microseconds by multiplying by 26, and then prepend the frequency. The frequency is computed as 1000000 / (frequencyCode * 0.241246), truncated. So the frequency already comes from the code's own word, but the durations assume a hard-coded period near 38.5 kHz. For 0x0073 = 115 the period is 115 * 0.241246 ≈ 27.743 µs, so 26 undercounts every pulse by roughly 6%. Other frequency words would be off by different amounts.

The consistent fix is to scale each count by the same period used for the frequency: count * frequencyCode * 0.241246, cast to int, so it truncates like the frequency does. Keeping the frequency insert after the loop still stops it from being scaled. I'll also update the comment near transmit, which currently says "multiples of 26". Any exception still leaves the input string unchanged. A test should check that a 0x0073 code gives 36044 followed by the truncated products, for example count 1 becoming 27.